Several classes import types under local aliases instead of their real names. For example, the single-feed activity calls the MoPub `RecyclerAdapterFactory` "AdRecyclerFactory" and `FeedItemDecoration` "ArticleSpacingDecoration", and other classes call `FeedDao` "RssFeedDao". Readers have to map each alias back to the library type, and searching for the real class names misses these call sites. Please have the affected files refer to these types by their declared names, with no change in behaviour, so the code stays searchable and consistent.

In `SingleRssFeedActivity`, two imports are renamed with `as`. `RecyclerAdapterFactory` from the MoPub native-ads package becomes `AdRecyclerFactory` and is used to build `adAdapter`, which wraps `feedAdapter` with a client positioning that adds a fixed position at 2 and repeats every 6. `FeedItemDecoration` becomes `ArticleSpacingDecoration` and is passed to `addItemDecoration` on the recycler view. The aliases don't resolve any name clash. Nothing else imported in this file is called `RecyclerAdapterFactory` or `FeedItemDecoration`, so they only hide the real types. That is the whole problem.

The fix is to drop the `as` clauses and use the declared names at each use site. I could instead rename the library classes to match the aliases, but that would spread across every consumer for no gain. Keeping the aliases and documenting them would leave search broken. Before dropping each alias, I still need to check that the file imports nothing else with the same simple name, because a collision would be the one real reason to keep an alias. The same cleanup applies to the other files. Several alias `FeedDao` as `RssFeedDao`, and one aliases `ContentSource` and `Analytics`. Property names such as `rssFeedDao`, `contentAdapter` and `eventTracker` can stay as they are, since only the type references change.

This is purely a source-level rename, so bytecode and behaviour should be identical. No new test is needed. It is enough that the project compiles and that the existing feed screen, its ad insertion and its spacing decoration behave as before.